Hidden config rows and compound widgets still draw themselves. A ConfigWidget, ConfigRow or CompoundWidget whose visibility flag is off should draw nothing: no label and no children. Mouse drags are also wrong. Both ConfigWidget and CompoundWidget pass a drag to children the pointer is not over, so a drag in one field can move a neighbouring slider or text box. A drag should reach only the child under the pointer. Hidden rows should leave no trace on screen. Click and key behaviour should stay as it is.

Right now ConfigWidget's m_6305_ goes straight to fetching the font and drawing the label and children. ConfigRow's m_6305_ draws its label the same way, and CompoundWidget loops over its children. None of them checks its own f_93624_ first. CompoundWidget does skip children that are themselves hidden, but the container's own flag is ignored, so hiding a whole row changes nothing on screen. The fix is an early return at the top of each of the three render methods when f_93624_ is false. A side benefit is that nothing touches Minecraft or the font on that path, so a test can call render with a null PoseStack on a hidden widget.

Drag handling has a different cause. ConfigWidget's m_7979_, after its existing early false return, hands the drag to forwardToChildren with a lambda that calls m_7979_ on each child. CompoundWidget calls m_7979_ on every child until one returns true. A widget that accepts any drag therefore gets drags meant for its neighbours. I'll guard each call with the child's m_5953_, so only a child under the pointer is offered the drag. I'm putting the check at the call site rather than asking every child to hit-test itself, because children are plain AbstractWidgets I don't control. One trade-off needs a look: a drag that starts on a child and leaves its bounds will stop reaching it. m_5953_ probably also checks the child's active and visible state, which would be a further filter.

Clicks and keys stay as they are. The CompoundWidget comment currently says input reaches every child whatever its visibility, which will no longer be true for drags. I'll narrow it to clicks and keys.

For tests I need a child that records what happens to it. I'll add an anonymous MultiLineTextWidget at x 80 that appends to a list whenever it is drawn or dragged, and make it a field so all three tests share it. In the ConfigWidget test, a drag at (55, 5) should return true because it lands on box, and the recorder must stay untouched. Render on the hidden row must record nothing.

The ConfigRow test builds a hidden row around the recorder, renders it, and expects an empty list. In the CompoundWidget test I'll put the recorder first among the children. That widens the span from 60 to 90, since the children now run from x 10 to x 100. A drag at (55, 5) must still return true without the recorder seeing it, even though it is checked first. Rendering the hidden compound must also draw nothing. Since JUnit creates a fresh instance per test, the shared list starts empty in each test.